The captain room tie screen has parts that are hard to read. The player-picker dialog's item click handler uses generic parameter names like arg0 through arg3, and it spells out android.view.View in full. The loop that matches saved Game 6 player IDs to names uses an odd counter, l2. The save-response handler stores the server message in a variable named sms, which suggests text messaging. The Game 6 split result also goes through a needless temporary variable. Please clean these up so the code reads clearly. Behaviour must stay exactly the same.

Right now the dialog's OnItemClickListener takes its parameters under the names arg0, arg1, arg2 and arg3. It then looks up the clicked row's tv_player_name and tv_player_id through arg1 to fill nameView and idView. Only the view argument is used, and nothing in its name says it is the clicked row. I'll rename the parameters to parent, view, position and id, which are the names the AdapterView API uses. I'll also drop the full android.view.View qualifier and write plain View. I need to confirm that View is imported in this class, or that an import is added. I also need to check that calling a parameter id doesn't shadow anything the handler body uses. The body only uses the view, the dialog, nameView and idView, so that should be fine.

In the Game 6 block, the saved participants string is split on ";" into a local game6Split, which is then copied into game6Parts. Assigning the split result straight to game6Parts does the same thing. The surrounding try/catch still handles a string with no second part, because game6Parts[1] still throws out of bounds in that case. The name-matching loop uses l2 as its counter, which looks like a leftover from nested loops. A plain i is clearer. I'll check that no other variable named i is in scope at that point.

In the save callback, sms holds process_msg and is shown in a Toast when process_sts is not "Yes", ignoring case. Renaming it to message removes the hint of SMS. The optString call and the toast text stay as they are.

These are pure renames plus one inlined temporary, so there is no change in logic to test. A quick manual check is enough. Pick a player from the dialog and confirm the name and ID fields fill in. Reopen a saved tie and confirm the Game 6 names appear in spinG1P1 and spinG1P2. Save, and check both the success toast and the server-message toast. A compile check covers the View import and any shadowing.